The Google games connection class keeps its "user asked to sign in" flag in a field whose name is misspelled ("Applyed"). The misspelling makes the field hard to search for. It also stands out in a codebase that is being tidied up for naming and small style issues across several classes. Please give the field a correctly spelled name. Behaviour must stay exactly as it is: forced connect, the sign-in result handling and the connection-failure path all work the same afterwards.

The flag is a private boolean. connectForcely sets it to true before calling onStart, and getIsConnectForcely returns it. The activity-result handling clears it when the sign-in result is RESULT_CANCELED, and also in the outer else branch. onConnectionFailed reads it together with connectionResult.hasResolution() to decide whether to call startResolutionForResult with RC_SIGN_IN, so without the flag a failure only reports false. Nothing about this logic is wrong. The only problem is the spelling of mIsGameResolutionApplyed, so I am renaming it to mIsGameResolutionApplied and leaving every condition and assignment as it is.

Because the field is private, every read and write sits inside this class, and the rename stays local. The candidates are the declaration, the assignments in connectForcely and in both result branches, the getter, and the check in onConnectionFailed. If I miss one, the build fails rather than the behaviour changing quietly. I am deliberately not renaming connectForcely or getIsConnectForcely, awkward as they are, because they are public and other code probably calls them, GameServiceLibrary for one. Changing them would widen the scope past a private cleanup. It fits with the other small cleanups going in alongside, such as the ImagePicker constant spellings and the sender variable name. The class needs no new test. Existing behaviour is enough to confirm it: a forced connect that fails with a resolution still launches sign-in, and a cancelled sign-in still reports onConnected(false).